When the ROM-cleaning scan in CleanRomActivity is stopped or its animation is cancelled, pending scan work and the animator's end callback can still run after that point. The stop logic can then fire again or act on a finished scan. Stopping should end all scan activity cleanly, and it should happen only once.

Right now stopScanning() sets isScanning to false, traces the state and calls finishIfDone(). It leaves anything already queued on handler untouched, so delayed progress updates or scan steps can still arrive after scanning is declared over. Separately, the teardown path that clears the broom animation calls valueAnimator.cancel(). The existing comment says this also delivers onAnimationEnd to the listener, which in turn calls stopScanning. That makes the stop logic run re-entrantly and possibly twice, with finishIfDone() invoked twice.

I'll drop every pending callback and message from the handler inside stopScanning. I'll also detach the animator's listeners before cancelling it, so cancel() no longer routes through onAnimationEnd, and I'll update the comment to match. I still need to check whether that teardown path relied on the listener to stop scanning. It probably needs to stop scanning itself, or already does through checkProgress(true, ...). A test should verify two things: after the scan is stopped, no queued handler work runs, and cancelling the animator never triggers a second stopScanning or finishIfDone.